SettingsFragment's companion object is built through an extra constructor that takes a Kotlin internal marker type and is always passed null. This leaves a needless dependency on kotlin.jvm.internal in plain Java. Construct the companion directly, keeping its URL getters and behaviour unchanged.

Today the static `companion` field is created with `new Companion(null)`. That overload takes a `DefaultConstructorMarker`, ignores it, and just delegates to `this()`. So the null argument and the `kotlin.jvm.internal.DefaultConstructorMarker` import add nothing but a dependency on an internal Kotlin class. Why this wrapper exists is unclear. Since the no-argument constructor it forwards to already exists, the simplest fix is to delete the overload and call `new Companion()` directly. The outer class creates the instance itself, so the no-argument constructor's visibility is not a problem. The getters such as `getPrivacyUrl`, which delegate to the outer class's static getters, stay as they are.

The same cleanup applies to AgreementFragment's `Companion` and TheApplication's `CompanionObject`, so I'm doing them together. I still need to search the project for any remaining `new Companion(null)` call sites or other marker overloads, because those would no longer compile. A test should check that `SettingsFragment.companion` is non-null and that its URL getters return the same values as the outer class's static getters.